On the search page, when I type a query, tap a suggestion and then press back, the suggestion list for my typed text is gone. The suggestions that matched what I typed should still be showing when I return, so I can pick another one without retyping.

Today SearchPageFragment feeds suggestions from viewmodel.dataLiveData into the list. onResume probably rebuilds the suggestion view from suggestList, but nothing records the suggestions that actually arrived for the typed query. So after opening a product in ContentFragmentHolderActivity and coming back, onResume has nothing to restore and the list is empty. Rather than re-running the search on resume, which would need another network round trip and could flicker, I'll observe dataLiveData in the fragment. On each emission I clear suggestList and refill it with the text of every SuggestItem, so it always mirrors the latest result and never piles up stale entries. onResume still needs a look to confirm it puts suggestList back into the view.

The test sets the query "bag" on the SearchView without submitting it. It waits for "Canvas tote bag" to appear, clicks it and waits for the detail activity. Then it goes back and asserts the same text is visible again within 5000 ms. If the assertion fails, it prints the visible texts to help with debugging.